Several dialogs across the app call setGravity(4), and the update download calls set its notification flags to -1. Both are bare magic numbers whose meaning is invisible at the call site. The 4 means "centred" only under the dialog library's own convention, not Android's Gravity. Callers should say what they mean by name, so the code reads clearly and won't silently drift if those values change.

Today every alert built through DialogBuilder passes the literal 4 to setGravity. DialogBuilder already keeps a GRAVITY_CENTER constant with that value, but it is private and its comment admits that callers just pass 4. A reader could easily take 4 for an android.view.Gravity value, which is what setGravity suggests, but it is the library's own centre code. I'll make GRAVITY_CENTER public and have MainActivity, LoginActivity, RecipientAcitivity, ExperienceClassActivity, PushMessagesActivity and MyFragment use it. I'm not mapping to Gravity.CENTER, because that value differs and would change the layout. The value stays 4, so behaviour is unchanged.

The update download in MainActivity passes -1 for both notification flags. -1 is the bit pattern of Notification.DEFAULT_ALL, so naming it keeps the int the same and states the intent of sound, vibration and lights. A check should confirm the update dialog still appears centred and the download notifications still fire as before.